In PlayerEventDelegate, the method that forwards a secondary player's position is named onSurfaceSizeChanged, and its long parameter is named renderedFirstFrameMs. In the device-volume forwarder, the boolean is called volume and the int is called muted. Readers are misled about what these values mean. The names should describe what is actually passed on, and the behaviour should stay the same.

Right now onSurfaceSizeChanged takes a secondary and a long called renderedFirstFrameMs and hands both straight to PlayerEventDispatcher.onPositionChanged. That dispatcher treats the long as a position. The method has nothing to do with surface size, so I'm renaming it onSecondaryPositionChanged and the parameter positionMs. This matches its onSecondary* neighbours and the dispatcher's own argument. The comment on onPositionChanged in PlayerEventDispatcher refers to the delegate by its old name, so it needs updating too. Any callers of onSurfaceSizeChanged also have to change; I still need to search the project for them.

In onSecondaryDeviceVolumeChanged, the boolean is named volume and the int is named muted, which is backwards. The arguments are forwarded by position, boolean first and then int, so I'm swapping only the names to muted and volume. The order and types stay as they are, so nothing changes at runtime. A test should check that the long reaches onPositionChanged unchanged and that the muted flag and volume level arrive in the dispatcher's boolean and int slots respectively.